In the FCOCGridBagJPanel constructor, the right-inset parameter is named bRightInset. The other three parameters use the n prefix for ints, and the b prefix suggests a boolean. This misleads anyone reading the constructor or its signature in an IDE. The parameter should be named consistently with its siblings.

The constructor takes four ints, nTopInset, nLeftInset, nBottomInset and bRightInset. It passes them straight into a new Insets stored on m_LayoutConst. The comment there says those insets apply to every component and are never reset. Behaviour is correct, since the value is used in the right position. The only problem is the name. The b prefix reads as a boolean, which clashes with the int type and with the n prefix on the other three parameters.

I rename the parameter to nRightInset and update its single use in the Insets construction. Nothing else in the constructor changes: the setLayout call, the insets assignment order and the setDefaultConstraints call stay as they are. Parameter names are not part of Java call sites, so callers compile unchanged. Any javadoc or comments elsewhere that mention bRightInset would still need a look. A test adds little here. At most it could confirm that the constructed constraints carry the four insets in top, left, bottom, right order.